In DatabaseManager2 the BookshelfManager field and its main getter are called chapterSettings / getChapterSettings. The store holds bookshelf entries, not chapter settings. The name misleads anyone reading call sites that add, query or delete shelf books. The accessor should carry a name that matches what it returns, and every caller should use it.

Right now DatabaseManager2 keeps one BookshelfManager in a field named chapterSettings. initStores builds it, and getChapterSettings, getShelfDao and getDbBrowser all hand back that same instance. Callers use it for bookshelf work: insert when a book is added to the shelf, isInBookshelf, queryAll for recommendation requests, deleteByBookId, deleteList, and deleteAll2 on logout. Nothing in it concerns chapter settings, so the name is simply wrong. Some comments repeat it, for example the cancel path in JoinBookshelfDialog.

I'm renaming the field and the main getter to bookshelfManager / getBookshelfManager. That way Java callers and Kotlin property access (the .bookshelfManager form) both read correctly. I'm keeping getShelfDao and getDbBrowser as they are. They still return the same object, and removing them would widen the change. Every caller in other files has to switch to the new name, and the misleading comment in BookDownloadRecordFragment needs updating too. Behaviour does not change, so the compiler is the main check. A test would only need to show that getBookshelfManager, getShelfDao and getDbBrowser return the same instance after initStores.